The comments in the menu test carry labels like "M5:", "M6:" and "M7:" that refer to nothing a reader can look up. They should read as plain descriptions of what each block of the test checks, so the test is clear without outside context.

In MenuTest, several comment lines start with tags such as "M5:", "M6:" and "M7:" ahead of the text that describes the scenario: the music item toggling the title music, help pages turning with up and down and a soft key returning, and the about screen scrolling from the bottom. Those prefixes are unexplained and add noise. The rest of each comment already says what the block does, and the select(menu, 5), select(menu, 6) and select(menu, 7) calls already show which item is under test. So I drop only the prefixes and leave the wording otherwise as it is.

This is a comment-only edit. The assertions, the Emulator calls and the menu state checks do not change, so test behaviour is identical and nothing new needs testing. Other parts of the file may still use the same kind of label. I should check the whole file so the style stays consistent.